The offline map fragment carries explicit casts that do nothing: it casts items from `getTravelItems()` to `TravelItem`, the result of `TravelContentRepository.readContent` to `TravelContent`, and `sorts.toArray(...)` to `String[]`. These appear in the fallback that centres the map on the "lage" item, in the filter dialog, and in the code that picks the offline map package. They add noise, trigger IDE warnings, and make these spots read as if the types were uncertain. The casts should go, and the fragment should behave exactly as it does today.

Several places in the fragment cast values that already have the right static type. When no POIs are present, the location fallback reads the "lage" content and casts the first element of `getTravelItems()` to `TravelItem`. It does this in two variants: one through `getResources()` with `R.raw.lage`, the other through `getActivity()` with "lage.tlc". The filter dialog wraps `sorts.toArray(new String[sorts.size()])` in a `String[]` cast. The offline map setup casts the `readContent(getActivity(), "isOffmap")` result to `TravelContent`. It then casts items 0, 1 and 2 of the list to `TravelItem`, both in the `getType() != null` checks and in the assignments to `aPackageItem`.

These casts look like leftovers from code written against raw collections. The generic `toArray(T[])` already returns `String[]`, so that cast is clearly redundant. For the others to compile without a cast, `getTravelItems()` has to return a list typed to `TravelItem`, and `readContent` has to return `TravelContent`. I'm not changing either of them, so I should check their signatures before deleting anything. If either still returned a raw or wider type, dropping the cast would break the build.

I'm only removing the casts, not restructuring the code around them. The repeated `mTravelContent.getTravelItems()` calls and the chain of index checks could be folded into a loop or a local variable, but that would change the shape of the package selection logic. The rule that the last typed item among the first three wins should stay exactly as written. The same goes for the try blocks around the lage fallback: their catch handling stays as it is.

Behaviour should not change, because casts to a type the value already has never fail at runtime. The size guards (`> 1`, `> 2`) and the null checks on `mTravelContent` and its item list stay as they are. A short list still falls back to item 0. The lage fallback still calls `get(0)` inside the try. Without the explicit cast, the compiler still inserts a checkcast on generic element reads, so even a heterogeneous list would fail the same way.

A successful compile is the main check. Beyond that, a test is worth having to pin down the package selection. Item 0 should be chosen when items 1 and 2 have no type, item 1 when only it is typed, and item 2 whenever it is typed. The filter dialog should still list every entry of `sorts` in order. The no-POI case should still centre on the lage coordinates scaled by 1,000,000.